The base folder info endpoint refreshes a dynamic test plan's tests for any key that resolves to an issue, even when the caller fails the entity access check or cannot access the plan's filter. The refresh should happen only for callers who pass both checks.

Right now `getBaseFolderInfo` calls `checkEntityAccess(issueKey)` and keeps the result in `errors`. It then looks up the issue, takes its id and calls `dynamicTestPlanService::refreshTests`. The stored error is only used afterwards. So the filter gets loaded whatever the access result is, and the existing comment says so. I'll return `errors.get()` as soon as an error is present. That is simpler than wrapping only the refresh in a condition, and it keeps nothing running after a failed check. The later code that builds the folder info only when there is no error then becomes redundant, but it can probably stay as it is.

Passing the entity check does not mean the user can see the plan's filter. So I'll also gate the refresh on `dynamicTestPlanService::hasFilterAccess` for the issue id. I need to confirm that method exists and takes the id type that `Issue::getId` returns. `Optional.ofNullable` still covers a key that resolves to no issue.

Tests should pin three cases. A denied key returns the error response and never calls `refreshTests`. An allowed key without filter access skips the refresh but still gets folder info. An allowed key with filter access triggers the refresh.